The typed getObject(index, Class) and setObject-with-target-type methods do their own partial JDBC type conversion, so the results depend on a hand-kept table of cases. These calls should report plainly that they are not supported. Existing getBytes on callable statements must keep working.

Right now CallableStatement.getObject(i, Class) and getBytes(i) both go through ResultSet.convert, a large if/else chain that covers a fixed set of Java classes. Anything else falls through to toObject and is returned only if the result is an instance of the class, otherwise it ends in convError. PreparedStatement.setObject with a target SQL type has a similar hand-written switch over Redhorse types. I am dropping this half-done conversion layer. The typed getObject in both ResultSet and CallableStatement will throw SQLFeatureNotSupportedException, so callers get a clear JDBC signal instead of conversions that may or may not match what they expect.

getBytes is the one path I must keep, because it has nothing to do with the typed API. I will move its branch into CallableStatement directly. A null out value returns null. A BLOB goes through ResultSet.blobBytes with a null field and a null rowid, as convert did before. Any other type returns v.clone(), so callers can't change the stored buffer. Tests should cover all three getBytes cases, plus the throw from both getObject overloads and both setObject-with-target-type overloads. Convert and num should have no other callers left, but I still need to check. The unused user and password fields in Connection can go too.